When a DIAL app GET response is parsed with a SAX parser that is not namespace-aware, the element's local name arrives empty. The parser then never recognizes the closing name and state elements, so app name and state come back missing. Parsing should recognize these elements whether the parser reports them by local name or by qualified name.

Right now endElement in DIALGetResponseParser compares only localName against "name" and "state", case-insensitively. A SAX parser that is not namespace-aware reports an empty localName and puts the element name in qName instead. In that case neither branch matches. mParsingName and mParsingState stay set, the name is never logged, and mDialAppState is never set from mStateChars. The comment says parsing stops at the state, so a missed state element probably means no result at all. I'll accept a match on either localName or qName, and guard each with TextUtils.isEmpty so a null or empty value can't throw or give a false match.

I'm not switching to qName alone, because a namespace-aware parser may put a prefixed form there, so localName stays the first check. startElement probably has the same localName-only checks that set mParsingName and mParsingState, and that needs a look. If it does, it needs the same change. Tests should feed the response through both namespace-aware and non-aware parsers and check that the name and state come back.